When the SDK is handed a core request it cannot serve, that request never completes and whoever issued it waits forever. This happens when the request context is of an unknown type, when a file download has no current request, or when fetching or handling the response throws. Every core request should end, as a failure where needed, so callers are never left hanging.

Right now `handleRequest` switches on `coreRequest.requestContext`. A `FileDownloadTask` with a null `currentRequest` is skipped without a word by the `?.let`. A context that is neither a `FileDownloadTask` nor a `BaseRequest` falls through the `when`. Any exception from `handleRangeDownload`, `fetchResponse` or `handleResponse` just propagates. In all of these cases nothing calls back into `coreRequest`, so its caller probably waits for a response that never comes. I want every path to end the core request. I'll turn the silent cases into real errors: `checkNotNull` for the missing current request, with a message, and an `IllegalArgumentException` for an unknown context. Then I wrap the whole dispatch in a try and report any failure through `handleResponseWithResponse(null, "", null, -1, e, null)`.

Cancellation needs its own branch. The core request still has to be told it failed, but the `CancellationException` must be rethrown so coroutine cancellation keeps working. All other throwables are swallowed once reported. One edge case still needs a look: if a handler has already completed the core request and then throws, the request may be completed twice, so I should check how `handleResponseWithResponse` copes with that. Tests should check three things: an unknown context, and a download task with no current request, each complete the core request with an error; a throwing fetch is reported instead of escaping; and cancellation is both reported and rethrown.